The shop price-choice dialog uses hard-coded numeric resource IDs for its layout, views, radio background and click targets. Several other classes in the app have the same problem. These raw integers are only valid for one particular build of the resource table. Whenever layouts or drawables are added or renamed, the dialog can inflate the wrong layout, find null views, or stop reacting to the buy and close buttons. The dialog should refer to its resources symbolically so it keeps working as resources change.

Right now `ShopChooseDialog.build()` does most of its resource lookups with bare numbers. It inflates its view with a bare number. It looks up the root layout, close icon, price RadioGroup and buy button by number. It sets each generated price RadioButton's background by number. In `onClick`, the switch on `v.getId()` compares against those same numeric IDs. Nothing ties these numbers to the generated resource table. Any change to resources can shift them silently, and the failure shows up at runtime as a null view, a wrong background, or a tap that falls through the switch. The file already uses `R.color.good_category_unchecked`, so `R` is in scope here and no import is needed.

The fix is to replace each literal with its symbolic name. That means `R.layout.dialog_shop_choose`, the four `R.id` entries for the root, close, price group and buy views, and `R.drawable.good_price_radio_bg`. The case labels get the same treatment so the buy and close branches line up with the views found in `build()`. I won't switch to if/else or cache the IDs in fields. Leaving the switch alone keeps the change mechanical. This does assume `R.id` values are compile-time constants, which holds for an application module. If this code ever moved into a library module, the switch would have to become if/else.

I still need to confirm that the layout XML really declares those names. The same cleanup is happening in CommonDialog, RecommendGoodAdapter and SlideSwitch. Some of those need the `com.jalnorio.readpen.R` import added. A test should pin down three things: the dialog inflates with non-null views, tapping buy with no price selected takes the selectedPrice==null branch, and tapping close dismisses the dialog.